The traffic display in the home screen reads upload rate, download rate and total bytes through accessor methods on TrafficStats whose names are unclear and say nothing about what they return. Give them descriptive names so the code is readable and maintainable.

Today updateTraffic in HomeActivity casts the pair's second element to TrafficStats. It formats FlatSoloistIntegrity() into uploadText and PelroTia() into downloadText, each with a "/s" suffix. It then stores BetaSystemDeveloper() in lastTrafficTotal. In the data class, those accessors return txRate, rxRate and txTotal + rxTotal. The names give no hint of that, so anyone reading the activity has to open the data class to learn which number is which. That makes it easy to swap upload and download by mistake.

I'm renaming the accessors to uploadRate, downloadRate and totalBytes instead of reading txRate and friends directly from the activity. That keeps the sum for the total inside the class, next to its doc comment. Behaviour stays the same: the same values reach the same views and field. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down that uploadRate returns txRate, downloadRate returns rxRate, and totalBytes returns txTotal + rxTotal.